The seller registration step 1 form was reworked into a shop-details form, and its view model now exposes its text, error and selection fields under new names (shop name, owner name, shop address, description, postal code, phone, shop URL, button picture text, plus the state, city and district error and selection flags). The binding class for that screen still asks the view model for the old account-style fields, so the module no longer builds. The form's inputs, error messages and region selections need to read from and write back to the reworked fields, and behave as before.

Right now RegisterSellerStep1Binding reaches into RegisterSellerStep1ViewModel through getters such as getStoreName, getOwnerName, getEmail, getPassword, getConfirmPassword, getPhoneNumber and getIdCardNumber. It does this in two places: the inverse listeners that push each input's text back into an ObservableField, and executeBindings, which reads each field, registers it in a local slot and derives text, error and visibility values. The same holds for the error fields (getStateError, getPasswordError, getStoreNameError, getEmailError, getIdCardNumberError, getDistrictError, getCityError, getOwnerNameError, getPhoneNumberError), the selection flags (getStateSelected, getCitySelected, getDistrictSelected) and getSecondaryButtonText.

The cause of the breakage is simple. The view model dropped storeName, ownerName, email, password, confirmPassword, phoneNumber and idCardNumber and now declares bTextShopName, bTextName, bTextShopAddress, bTextShopDescription, bTextPostalCode, bTextPhoneNumber and bTextShopUrl, along with bTextButtonPicture, the bError* fields and bStateSelected, bCitySelected and bDistrictSelected. Every getter the binding calls has to move to its counterpart. The mapping follows slot by slot: the store-name slot goes to bTextShopName, owner name to bTextName, email to bTextShopAddress, password to bTextShopDescription, confirm password to bTextPostalCode, ID card to bTextShopUrl, the secondary button text to bTextButtonPicture, and each error or selection flag to its bError or b-prefixed equivalent.

I'm only swapping the getter calls. The local variable names, registration indices and dirty-flag masks stay as they are. Renaming the locals to match the shop vocabulary is tempting, but it would touch far more of the file without changing behaviour. The indices passed to updateRegistration have to keep agreeing with the field-change dispatch and the masks like 0x800101l and 0x822001l, so leaving that structure alone is the lower-risk path. I also considered adding the old names back to the view model as aliases, but that keeps an account-form vocabulary alive on a form that no longer means that. The fragment is already moving to RegisterSellerStep1BindingBase and FormWithLoadingView, so the binding should follow the new names.

The main thing to get right is pairing. Each inverse listener has to write to the same field that the matching read in executeBindings registers, or typing into an input would update one field while the view reflects another. I check each pair: phone with bTextPhoneNumber, ID card with bTextShopUrl, confirm password with bTextPostalCode, password with bTextShopDescription, store name with bTextShopName, owner name with bTextName, email with bTextShopAddress. The selection flags now start as false instead of null, and safeUnbox already treats null as false, so the gating logic around "no state, city or district error" reads the same way. The empty-string error case still counts as set, because the checks are against null.

There's something else I should look at next to this. The view model also renamed submitting to showLoading, and the loading visibility in executeBindings is derived from some view model field. I need to confirm which getter that code calls and update it if it still points at the old name. The fragment and layout that feed this binding are changing in step, and the layout expressions probably need the same renames so the variable set stays consistent.

A test should bind a view model, set each b-text field and check that the matching input shows it. It should then type into each input and check that the same field receives the value, which pins the pairing. It should also set each bError field and assert the right error text and visibility, including an empty-string error. Finally, it should toggle the state, city and district selection flags with and without an error present, confirming that the selection is only consulted when no error is set.